The orientation parsing for cross-promo video requests uses the bare integers 7 and 6 for sensor portrait and sensor landscape. A comment explains them in one spot, but the static helper that maps a string to an orientation has no such note. A reader has to remember Android's screen-orientation values to check the logic. The code should say plainly which Android orientation it means, and the method's documentation should describe the result in those terms instead of as numbers. Parsing behaviour must stay exactly as it is: the same strings produce the same orientations, missing keys fall back to the same default, and errors are reported the same way.

Right now `orientation()` in `CPVRequestParametersParser` keeps the request maps that contain an "orientation" key. It casts the value to String and maps the exact string "portrait" to 7 and anything else to 6. It falls back to 7 through `defaultIfEmpty` when the key is missing. A non-String value fails the cast and `onErrorResumeNext` turns that into a `ParsingException`. A one-line comment says 7 is sensor portrait and 6 is sensor landscape. The static `toOrientation` helper further down repeats the same ternary with no explanation at all. The Javadoc above `orientation()` also talks about "selects 7" and "selects 6", which means nothing without knowing Android's constant table.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` from `android.content.pm`, which needs the import. These are the framework constants that the value is presumably handed to in the end, since the value goes into `options.setOrientation`, so naming them ties the parser to its consumer. I could define local named constants in this class, but that would still duplicate Android's numbers and could drift from them. Referencing the framework constants directly is clearer. Once the code carries the names, the explanatory comment is no longer needed, and I reword the Javadoc to say "sensor portrait" and "sensor landscape".

Both places have to change together: the inline chain in `orientation()`, including the `defaultIfEmpty` fallback, and `toOrientation`. If only one changes, the two paths read inconsistently. The constants have the values the old comment gave them, so behaviour is unchanged. The string comparison stays case-sensitive, so "Portrait" or a misspelling still gives landscape. Missing keys still give portrait, and the ClassCastException path is untouched. The `%d` logging still prints the integer.

A test should check that "portrait" yields `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It should also check that "landscape", "Portrait" and an arbitrary string yield `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It should cover an absent key giving portrait and a non-String value producing a `ParsingException` for "orientation". The static `toOrientation` should be checked against the same expectations so the two paths stay in agreement.